In StatusBarCompat, the show and hide paths set the tab widget container and tab bar views to raw integer visibilities (8 and 0). Readers need comments to know what those numbers mean. Use the named View visibility values instead so intent is clear and behavior is unchanged.

In StatusBarCompat the show branch starts an animator with duration 300 and then calls tabWidgetContainer.setVisibility(8). It then loops over tabLauncherViewGetter.getTabBarViews() and sets each non-null view to 8. The hide branch does the same with 0. The comments "8 is View.GONE" and "0 is View.VISIBLE" exist only to decode those numbers. Passing View.GONE and View.VISIBLE has the same effect at runtime, so nothing behaves differently. I prefer this to adding local constants because the framework names are what readers already know. Other classes are getting the same treatment, so the style stays consistent.

View is already used in this file as the loop variable type, so it is probably imported and needs no new import. The null checks, the try block and its logging stay as they are. The explanatory comments become redundant and could go later. A test only needs to check that the container and every non-null tab bar view end GONE after show and VISIBLE after hide.